Several UI tests copy the same few lines of measure-and-layout code so their RecyclerView rows exist and can be tapped. The copies use different heights. The tests should share one layout step, so the screen size is set in one place and cannot drift between test classes.

In BrowseJobsTest, the item helper measures the list at exactly 1080 by 4000, lays it out at those bounds, and then looks up the view holder. Other tests repeat this: NotificationsTest has its own private laidOut, NewPurchaseActivityTest has a layout helper, and the concessions and payments tests do it inline. The payments and purchase tests use 1920 for the height instead of 4000. The behaviour is the same everywhere, so I want one public static helper next to waitFor in StandInServerRule.

The helper will be generic over View and return the view it was given. That lets item chain findViewHolderForAdapterPosition directly, and lets callers assign the result as a RecyclerView without a cast. I'll use 4000 for the height so longer lists still lay out all their rows. The tests that used 1920 get a taller viewport, which should only add rows, not remove any. Each test file then imports laidOut statically and drops its local copy. The existing assertions about which rows can be tapped remain the check that nothing regressed.